The result screens call their view and navigation helpers through a class called b_2 in an unrelated package. Other copies of the same code use another helper class for the same calls. Readers can't tell what the calls do. Every screen should call one shared helper whose names say what each call does.

In this result handler, a back press outside selection mode calls b_2.V(owner) to find a nav controller and then navigates up. A null controller means nothing happens. When the list order stays the same after a sort, the code stops the shimmer and calls b_2.F on the shimmer layout. Then it calls b_2.Z on recoveredRv and b_2.t on selectAllCheckBox. The names give no hint of their effect. Two of the sibling observers call ViewVisibilityUtils for the same work, so the logic is repeated under two unrelated helper names. I want one helper, AppHelpers, with findNavController, hide, show and enable. I will point every caller at it rather than renaming b_2 in place. Both helper classes live under android.support.v4.media.session, which doesn't fit view code.

The mapping needs care. F hides, Z shows, V finds the nav controller, and t maps to enable. ViewVisibilityUtils' makeVisible and revealView also map to enable, so I should check that enable really matches their behavior. The null-safe navigateUp has to stay. The other listener files and DismissAndResetFunction need the same edit. A comment in ScanResultObserver that says "b_2.V" needs rewording. A test should check that the shimmer ends hidden, the list shown and the checkbox enabled after a same-order sort, and that back with no controller does nothing.